The logger factory's method for obtaining a logger is being renamed to `createLogger`, but classes still call the old `getLogger` entry point. All callers, including this image picker activity, should use `createLogger`. The project must stay consistent and keep building once the factory drops the old name.

This activity holds a `private static final` logger built by calling `FotorLoggerFactory.getLogger` with the class's simple name and `LoggerType.CONSOLE`. The same pattern appears across many classes: album pages, caches, loaders, adapters, dialogs and `Session`. My guess is that the factory builds a fresh logger on each call rather than looking up a shared one, so "create" describes what happens better than "get". I still need to check the factory itself to confirm that. Either way, the rename is only useful if every call site moves with it.

I could keep `getLogger` as a deprecated alias and migrate callers over time. I would rather switch every caller now, so the codebase has one name and the factory's surface stays small. The arguments stay exactly as they are, so each logger keeps its tag and console type. Some files use tabs or write `final static` in the other order, and I'll leave that formatting alone. The check that matters is a full build with no remaining references to the old method. After that, a quick look that log output still carries the class-name tag.